Several layout comments in the GridBag panels still refer to anchor and fill values by raw numbers, such as "Anchor 18 (NORTHWEST)" or "Anchor 13 (EAST)". The calls beside them already pass named GridBagConstraints constants, so the numbers are noise and force readers to translate. The comments should use the constant names only, so they match the code and stay readable.

In this panel, the dllPathLabel row and the dependButton row each carry a comment that pairs a numeric anchor with its name: "Anchor 18 (NORTHWEST)" against "Anchor 17 (WEST)", and "Anchor 13 (EAST)". The add calls themselves pass GridBagConstraints.NORTHWEST and GridBagConstraints.EAST. The numbers probably date from when the arguments were literal integers. Now they only duplicate information and invite confusion if anyone misreads or mistypes a value. I am dropping the numbers and keeping the names, for example "Anchor NORTHWEST keeps the caption at the top of its row. Anchor WEST would center it vertically beside the editor." The explanation of why each anchor was chosen still has value, so I leave that part alone rather than deleting the comments outright.

The same pattern turns up across other wizard and property pages. Some comments exist only to decode numbers, like "Anchor 10 is GridBagConstraints.CENTER". Those can go entirely. Others mix a translation with a real explanation, like the REMAINDER width or the 60/40 weighty split. Those keep the explanation and lose the translation. Code behaviour does not change at all: every add call keeps its exact arguments. So no test applies beyond confirming the files still compile and the panels lay out as before. I still need to check the remaining GridBag callers for stray numeric references.